The user validation code in DirectoryUserValidationService reads the provider's agent type and derives an anonymous flag from it, but nothing uses that flag. Validation always binds with the built principal and password. The dead logic misleads readers into thinking anonymous agents validate differently and should go, leaving behavior unchanged.

Right now validateUser calls providerServerBean.get_iAgentType() and sets bAnonymous to true when the type is 0. Nothing downstream reads bAnonymous. The call to serverChooser.getTestServer passes sPrincipal, sCredentials and a literal false, so every validation binds as the user whatever the agent type. The existing comment already admits this, which leaves the variable as pure noise. It also invites someone to wire it into getTestServer later, and that would be wrong because validating a user's password requires an authenticated bind.

I am deleting the agent-type lookup and the flag rather than plumbing bAnonymous through, since an anonymous bind can't validate credentials. I'll put a short comment at the getTestServer call saying the test server is never anonymous. The other changed files probably touch related callers, and it is worth checking whether anything else relied on get_iAgentType being called here. A test should confirm that with agent type 0 the test server is still requested with the principal, the password and false.